The share service test suite covers the default app destinations and the system "more" sheet, but nothing exercises the copy-link destination from start to finish. A regression there could leave the clipboard empty, show no confirmation, or drop the logged event, and no test would catch it. I want a test that runs a copy-link share through the real service and checks three things: the generated track link, with its share id, lands on the clipboard; the user sees a "Link copied" snackbar; and the share is logged under the "copy-link" destination.

Today the test's setUp builds a plain Activity through Robolectric and registers click handlers in mHandlers. It registers a default handler for app destinations and a SystemSharingClickHandler under R.id.share_app_more. There is no handler under R.id.share_app_copy_link, so a copy-link destination sent through the service under test probably finds no handler to run. The existing tests check the logged event's shareId, integration and source page URI, and the new test should check the same kind of thing for the copy-link path.

The copy-link handler needs a SnackbarManager to show its confirmation. I'll build one from RuntimeEnvironment.getApplication() with the boolean set to false. The snackbar is a Material component, and inflating it on an activity with the default platform theme will probably fail with a theme error. So I can't call setup() directly on the built activity any more. Instead I'll take the ActivityController, set Theme_MaterialComponents_Light_NoActionBar on the activity before setup, and then call setup(). The theme has to be in place before the lifecycle runs so the view hierarchy inflates under it.

I'll register CopyLinkShareClickHandler under R.id.share_app_copy_link. It takes the snackbar manager, Optional.absent() for its optional dependency, Schedulers.trampoline() so work runs synchronously, and the shared ShareUrlLocalGenerator. Using the same generator as the other handlers matters, because the share id in the link has to match the id the service returns and logs.

For the destination I don't want to hand-build a copy-link AppShareDestination. A hand-built one could drift from production in its id, its label or the view id it maps to. Instead I'll call the generated factory's static provideCopyLink(mContext, Optional.absent()) and take getValue(). That way the test uses exactly the destination the app uses, including the "copy-link" id I expect in the log.

The share runs on the trampoline scheduler, but the snackbar is posted to the main looper. So after blockingGet() I'll idle the main looper's shadow before looking for the view. Otherwise snackbar_text probably won't be attached yet and findViewById returns null.

The test pins down three things. First, the clipboard's primary clip text equals the open.spotify.com track URL for TRACK with "?si=" plus the returned shareId. That shows the link was generated once and that same link was copied. Second, the TextView with Material's snackbar_text id reads "Link copied". Third, the first logged event's destination id is "copy-link". One edge worth noting is that mLogged.get(0) assumes this share produces the first and only logged event in the test, which holds as long as setUp leaves the list fresh for each test. I also need to add imports for ClipboardManager, Looper, TextView, Optional, SnackbarManager, the handler, the factory and ActivityController.